The rewarded-ad button behaves backwards. When it is set up, the rewarded video plays straight away. When the player touches the button, an interstitial shows instead. The button should appear when a rewarded video is ready for its location, and a touch should play that video so the player gets the reward.

Right now ActionAdsRewarded does two things when it starts with a non-empty location. It calls onAdDismissed(location). Then it sets hasRewarded from showRewarded(location, true), so the video plays with no input from the player. The touchDown listener on the actor calls showInterstitialAt(location, true), hides the actor and clears hasRewarded. The two calls are simply swapped. The setup call should only ask whether something is available, and the touch should be the thing that plays the rewarded video.

The fix is to swap them back. hasRewarded takes the result of showInterstitialAt(location, true), and the touch calls showRewarded(location, true). The visibility handling still runs only when ClippedApplication.adsEnabled is set. It probably depends on hasRewarded, so that needs a look. A test should stub the ad network so that it reports success everywhere. It should then check three things: the button is visible after act, no "showRewarded bonus" call has happened before the touch, and after a touchDown the last call is showRewarded and the button is hidden.